On a paid course the student has not bought, the add-to-cart button on the detail screen is not covered by any test. Tapping it should add the course to the cart and tell the student "加入购物车成功!". Buying afterwards should still open the H5 cart page. This should be pinned so a break is caught.

paidCourseIsBoughtBeforeUse opens a paid course as a student who has not bought it. It checks that the From flags offer the cart and buying, and that playing and commenting are refused. It checks that ivKscp starts the H5 EVALUATION page and that btnNowPay leads to the cart page. It never taps btnAddShopping, so the add-to-cart path can fail without any test noticing. I am extending this test rather than writing a new one because it already sets up the right state: the STUDENT token and a paid, unbought course.

I will tap btnAddShopping right after the evaluation check and before btnNowPay. I wait on ShadowToast.getTextOfLatestToast() until it equals "加入购物车成功!" exactly. I use waitFor, not a single check, because the request probably goes out and comes back asynchronously. Tapping before the buy button also shows that adding to the cart does not change where buying goes, since the existing wait on the cart page still has to pass. ShadowToast may need an import in this test, which I still need to check. I will also update the doc comment to say the cart is added to first.